The measurement code passes bare literals to Android APIs: 0 as the shared-preferences mode, "jobscheduler" as the system-service name, 2 as the receiver-registration flag, and 30 as an SDK level in version checks. A reader must know the platform's values to tell that 0 means private storage, or that 2 means the app receiver is exported. The wanted outcome is code where each of these calls states its intent through the platform's own named values, with behaviour unchanged. The same cleanup should also cover the other measurement classes and tests that use these literals.

In MeasurementTask a few initialisation paths call Android with raw values. The prefs setup opens "com.google.android.gms.measurement.prefs" with mode 0. The job scheduling setup fetches the JobScheduler through getSystemService("jobscheduler"). The app trigger receiver is registered through ReceiverRegistrar.registerReceiver with flags 2. The trigger-timestamp handling runs only when Build.VERSION.SDK_INT >= 30. Each value is correct, but none says what it means. I want to swap in Context.MODE_PRIVATE, Context.JOB_SCHEDULER_SERVICE, Context.RECEIVER_EXPORTED and Build.VERSION_CODES.R. These are the same values, so the comparison stays >= and the prefs name stays as it is.

These are compile-time constants, so the compiler inlines them and nothing is looked up on older devices. RECEIVER_EXPORTED only matters where ReceiverRegistrar passes flags through, and that happens under its own SDK check. I'll make that check read Build.VERSION_CODES.TIRAMISU instead of 33 so the two stay consistent. I should confirm that MeasurementTask already imports android.content.Context and add the import if not. The same treatment applies elsewhere: MeasurementPreferences' default preferences, the openOrCreateDatabase mode in EventStore, getTriggerSupport in MeasurementHelpers, and the prefs setup in StartTest. MeasurementPreferences, EventStore and StartTest need the Context import added. In getGmsVersion I can point the package-name literal at the shared service-package value instead of repeating the string.

Because nothing should change at runtime, the existing tests are the check. StartTest should still read the same preferences file the task writes. Receiver registration and the SDK-gated trigger path should behave as before on either side of the API 30 boundary.